The Dagger factory classes expose their static provision helpers under a "proxy"-prefixed name, such as proxyProvideDelegateAdapters. These names should match the module's provider methods, so the factories read consistently and callers of the static helpers use the same names as the modules.

In MinimumDeliveryFeeFragmentModule_ProvideDelegateAdaptersFactory, get() delegates to a static helper called proxyProvideDelegateAdapters. That helper calls MinimumDeliveryFeeFragmentModule.INSTANCE.provideDelegateAdapters() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The proxy prefix adds nothing. The wanted convention is for the static helper to carry the module method's own name. The same holds for the BottomNavigationActivityModule root-fragments factory, where provideInstance goes through proxyProvideRootFragments.

I am renaming only, with no change in behaviour. Each helper keeps its signature and its null check, and get() and provideInstance just call the new name. The same-named helper and module method don't clash, since the module's method is qualified through the module. Any other callers of the old proxy* names, such as other factories or tests, probably need updating too, so I'll search for the prefix. A test should confirm that a null from the module still throws NullPointerException with that message, and that an empty list passes through unchanged.